The test host helper carries its own copies of logic the project already has. It has a private recursive file deletion that duplicates the deletion routine in Main. Its two button-pressing helpers, one matching by label and one by dialog id, each walk the widget tree by hand in nearly identical code. Please remove this duplication so each piece of logic lives in one place. Test behaviour must stay the same: the test area is wiped before setup, and the first matching button gets a Selection event.

Right now `Host` wipes the test area with a private `delete(Path)`. It checks `Files.exists` first, then walks the tree with `Files.walk`, sorts paths in reverse, and deletes each file. `Main` already has a recursive `delete(File)` that does the same work, but it is private. The two press helpers, `press(Control, String)` and `pressId(Control, int)`, each recurse through `Composite` children, stop at the first `Button` that matches, and send it `SWT.Selection`. Only the match condition differs: the label with `&` stripped, or the id stored in `getData()`.

For deletion I will widen `Main.delete` to package-private and call it with the `area` File. This only compiles if `Host` and `Main` share a package, so I need to confirm that. I also need to check how `Main.delete` handles a path that does not exist. The old code returned early there. In `Main`, `listFiles()` returning null only skips the loop, so the rest of that method still needs a look. For the buttons, I will gather the buttons with the class-based `find(c, Button.class)` helper, which probably already serves other lookups. Each public method then only supplies a filter, and one private `press(Stream<Button>)` fires on the first hit and reports whether it found one.

The old code pressed the first match in depth-first pre-order. If `find` returns buttons in a different order, a dialog with duplicate labels could press a different button. I will verify its traversal order. A test should show that a nested button is found by label with a mnemonic `&` and also by id, and that a missing label returns false without firing anything. It should also show that setup still starts from an empty area when the directory already exists and when it does not.